The bean classes in com.bytedance.topgo.bean, including the traffic config, server list, server item, i18n name, string matcher and traffic policy beans, depend on two classes from a package called `unnamed`. Their names, `se1` and `di0`, say nothing about what they do. The beans should use the standard Gson field-name annotation and the usual Kotlin non-null parameter check instead. That makes the JSON mapping and null handling clear to readers and tooling, and removes the dependency on that package.

ZtnaTrafficConfigBean maps its fields "policies", "process_policies" and "app_details" with an annotation `se1` imported from `unnamed`. Each setter first calls `di0.g(value, "<set-?>")`, also from that package. From how they are used, `se1` probably acts as a serialized-name annotation and `di0.g` as a non-null parameter check, but the names make this unclear. They may also not be picked up by Gson or by anyone reading the code. The same pattern appears across the sibling beans: ZtnaServerListBean, ZtnaServerItemBean (whose class doc even names `di0.g`), ZtnaServerNameI18nBean, ZtnaStringMatcherBean and ZtnaTrafficPolicyBean, plus probably more. So I'll change them all together rather than add a wrapper that keeps the odd names alive.

The plan is to use Gson's SerializedName with exactly the same key strings, and Kotlin's Intrinsics.checkNotNullParameter with the same "<set-?>" message. JSON keys and the setter contract must not drift. Odd keys such as "zh-CN", "en-US", "default" and "ztna_clusters" need copying verbatim. The `kotlin.collections.EmptyList` import and the field defaults stay as they are. I also need to fix the ZtnaServerItemBean comment that names `di0.g`, and afterwards check that nothing else still imports from `unnamed`.

A test should deserialize JSON using the snake_case keys, for example "process_policies" and "app_details", and assert the lists are populated. It should serialize back to the same keys. It should also assert that passing null to a setter such as setAppDetails throws.